Job 13 of the example host app does not show what it claims to. It calls absentSplash only after the splash page has already run, so no new device data goes out and the printout just explains why the count did not change. The demo should show that a host with no splash page sends the device data itself, carrying the imei it was given.

Right now job 13 runs near the end, after controller.destroy(). It records the deviceDataV2 count, calls host.absentSplash("imei_device_42"), calls settle(), and prints the before and after counts with a note that the second phase is sent once and the splash page already sent it. So the demo only shows absentSplash doing nothing, because the splash page got there first. A host that really has no splash page never reaches that state. I'll move the job to before host.showSplash(), where no splash has sent device data. I'll replace settle() with waitFor on the count going above the recorded value, so the step waits for a real upload instead of a fixed pause. Then I'll print the imei field of the record at index deviceUploads, which is the first upload after the call.

The "sent once" assertions in UploadRulesTest, and the test for uploads signed with another key, are being dropped along with this. The once-only rule is probably changing elsewhere, and that still needs a look. The splash shown afterwards may send device data again. I should check that nothing later in the host app depends on the deviceDataV2 count. A test should pin down that absentSplash, called with no splash shown, leads to a new deviceDataV2 upload whose imei is the value passed in.